Opening a songlist file from another app does not reliably show it as an unsaved list. It fails when a second main view starts and the expansion file is already mounted. A file opened at startup should always load, whether the expansion file is newly mounted or already mounted.

In setupOBBMount, when obbUtils.isMounted() is true, the code logs "already mounted" and returns before calling checkStatus(). The later branch calls invalidateOptionsMenu() and, if mustLoadXMLFle is set, loads xmlSongListURIData. That branch is never reached on a second start, so the pending file is dropped. I'd rather drop the early return than copy the load call into it, so both starts share one path. I still need to confirm that checkStatus() reports an already-mounted file in a way that reaches that branch, and that the menu refresh is harmless there. That branch also calls loadSonglistURI. I'll switch it to loadXMLSonglistFile, which probably opens the file as an unsaved list, and check that it takes the same URI data.

Tests should cover several cases. An ACTION_VIEW intent for a .lbsl file must resolve to MainViewActivity and show the list on both the first start and a second start. Opening a file through onNewIntent while the app is running must do the same. A malformed file, and a list naming a song the database lacks, must each show their message.